Opening the app chooser from places that only hold a Context, such as a custom view, is awkward today. Each caller has to build the intent and decide for itself whether it can expect a result back. When the host is an activity, the picked app should come back to it as a result. When it is not, the chooser should still open without crashing. This should work with or without a group id.

Right now AppChooserActivity only offers createIntent overloads, one plain and one that puts PARAM_OPTIONAL_INT_GROUP_ID. Starting the activity is left to the caller. A view gets a plain Context, so it has two options, and neither is good. It can call startActivity and never see the chosen app. Or it can cast to Activity and risk a ClassCastException when the context is something else, such as the application context. The chooser already hands the picked app back in the "asset" extra, but only a caller that used startActivityForResult with a known request code can read it.

I plan to add static launch methods, with and without a groupId. Both build the intent through the existing createIntent and pass it to one private helper. When the context is an Activity, the helper calls startActivityForResult with a public request code, so the host can match it in onActivityResult. In any other case the helper falls back to startActivity and adds FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs to start an activity. I keep this logic in one place so that callers do not each repeat the instanceof check. Callers in views probably still need a look to switch them over. A test should check two things. First, an Activity context receives the request code and its onActivityResult is called. Second, an application context starts the chooser with the new-task flag set and does not crash.